The card binding, and its sibling binding classes, implement a project-local ViewBinding contract and resolve child views through a project-local lookup helper. Because of that, they cannot be passed anywhere that expects the standard AndroidX view binding type, such as generic base fragments, adapters or utilities. I want these bindings to be genuine AndroidX view bindings that use the library's child-view lookup, so they work with that ecosystem. Binding behaviour must not change: the same views, the same lookup order, and the same failure reporting of the first missing ID.

Today `MaterialCardBinding2` implements `BindingContracts.ViewBinding` and looks up each child through `BindingContracts.ViewBindings.findChildViewById`. The static bind method walks a fixed chain: `animation_view`, `animation_view_2`, then a cast of the root to `MaterialCardView`, then `layout`, `card_title`, `subtitle_text`, `value_text` and `main_text`. Before each lookup it sets `id` to the ID being searched for, so when a lookup returns null, control falls out of the nested ifs and the throw at the end reports that ID. The problem is only the type identity. A class that implements a local interface is not an `androidx.viewbinding.ViewBinding`, so any library or shared code typed against the AndroidX interface rejects it.

I could keep the local contract and have it extend the AndroidX interface, but that still leaves a parallel lookup helper that has to be kept in sync with the library. Pointing the class directly at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller and clearer choice, and it is the same mechanical swap that the other bindings (`ShadowListBinding`, `RecyclerListBinding18`, `LottieStatusBinding4`, `BarrierPanelBinding` and more) get at the same time. Here it means two imports, the `implements` clause, and seven call sites. I leave the explicit casts in place. They are harmless against the generic AndroidX helper, and keeping them avoids touching anything else.

The edge case to watch is lookup semantics. As I understand it, the AndroidX helper searches the root's children and not the root itself. The card container is cast from `view` rather than looked up, so that path does not change. A root that is not a `MaterialCardView` still fails with a ClassCastException rather than the missing-view error. Whether the local helper searched in exactly the same way still needs a look, in case any layout relied on a match at the root. The `getRoot` contract has to keep returning the private `root` card. Once every binding has moved over, `BindingContracts` is probably left unused and can be removed, but I still need to check for other callers before deleting it. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate or build a view tree with all seven required IDs under a `MaterialCardView` root. It should check that bind succeeds, that the result is an instance of the AndroidX `ViewBinding`, and that `getRoot` and the container are the same object. It should then remove the views one at a time, and remove several at once, and check that the exception names the earliest missing ID in the chain.